The Z-transition code in ZTransition no longer matches the current script, swipe tracker and actor API, so the flip at the end of a transition and the per-frame repositioning break. It should work against the current accessors and keep the same behaviour: face the other way, reset velocity to walking speed, and place the actor correctly.

ZTransition still calls the old API. When a flipping transition ends, it reverses the direction, zeroes the first three components of swipeTracker.velocity, and sets the x component to the script speed times the direction sign, divided by swipeTracker.velocityScale. Each update it projects the interpolated world point to image space with projectToImage and hands the result back through imageToWorld to actor.setWorldPosition. Other scene scripts have already moved to the tracker's getVelocity and getSpeedFactor and to per-axis world coordinates on the actor. This file has to follow them, or it stops compiling.

The fix is a straight mapping and the logic stays as it is. Velocity comes from getVelocity(), the divisor is getSpeedFactor(), and the projection uses toImageSpace. There is probably no single setter for the position now, so I write worldX, worldY and worldZ from the three values that imageToWorld returns. A test should check that after a flip the velocity is zero except x, which equals speed times the new direction's sign divided by the speed factor. It should also check that the actor's world coordinates match the round-tripped point.